The task screens build small two-value holders and null-tolerant equality checks from project-local helpers, ValuePair and EqualityUtils.areEqual. Other screens in the same codebase use their own local types for the same jobs. The order screen uses ObjectChecks, and the module registry and laundry list use nu3. The Kotlin standard library already offers both ideas, and the code already mixes in kotlin.Unit and Intrinsics elsewhere. The task screens should switch to the standard Kotlin pair and equality helpers so that every screen shares one vocabulary. Behavior stays the same: same category keys and labels, same "OPEN" check, same date/time text.

Today this file builds its category table from an array of eight ValuePair entries, from ("pickup", "Pickup") through ("general", "General"). A LinkedHashMap presized with MapHelpers.mapCapacity(8) is then filled through MapHelpers.putAll. The owner task card decides whether it is open with EqualityUtils.areEqual(ownerTaskRow.status, "OPEN"). The compound hash write is guarded by !EqualityUtils.areEqual(composer.rememberedValue(), compoundHash). The date/time block remembers a ValuePair of the formatted date part and the "HH:mm" time part, then casts the remembered slot back to ValuePair.

The problem is duplication. Several sibling files express the same two concepts with different local types: ObjectChecks.areEqual in the order screen and nu3 in the module registry and laundry list. Intrinsics is already imported in some of them. Kotlin's Pair and Intrinsics.areEqual are the canonical forms, so converging on them removes the ambiguity of which helper to reach for.

I am choosing a plain swap over writing yet another shared wrapper, because a wrapper would just add a fourth name for the same thing. The swap needs care in two places. First, MapHelpers.putAll must accept a Pair array; otherwise the static initializer breaks, so I need to check its signature. Second, whatever reads the remembered date/time value, including the date initializer keyed on dateKeys, must use Pair's accessors instead of ValuePair's. I will grep for those readers.

Equality semantics must not drift. Intrinsics.areEqual is null-tolerant and uses equals(). I expect EqualityUtils.areEqual to behave the same way, but I still need to confirm that. It matters for the open check, because a null status must still give false rather than throw. It also matters for the compound hash comparison against a possibly-null remembered value. The status comparison stays exact and case-sensitive. One more point: the date comment says a recomputed pair is a new object, so changed() reports it. That stays true with Pair.

The remaining call sites of ValuePair and EqualityUtils in this file also have to change. The sibling screens are moving the same way in parallel. Once nothing else references the old helpers, they can probably be deleted, but I will check for remaining users first.

Tests should pin down four things. categoriesByKey keeps exactly the eight keys in insertion order with the same labels. A row with status "OPEN" is open, while "open" and null are not. The remembered date/time value still yields the same date text and "HH:mm" time text for a fixed time zone. The compound hash is applied on insertion and when the remembered value differs.